The Android starter activity can only run the regular game. We want a way to launch the same activity so that it runs the server game, selected through the intent that starts it. That way server behaviour can be exercised on a device using the existing config and account token. A back press in that mode must not crash.

Today SowGameFragment always builds a MainGame in onCreateView and hands it to initializeForView. The fragment takes no arguments, because the game reads config/config.json and its account token from its own preferences. onBackPressed forwards to game.pressBackKey() unconditionally. To run ServerGame on Android, something has to pick which ApplicationListener to create. The activity's intent is the natural carrier, so I'll read a string extra under a public constant key. "server" selects ServerGame; anything else, including a missing extra, keeps MainGame. I'll put the constant on the fragment so launchers can reference it.

In server mode the game field stays null. onBackPressed therefore needs a null guard, otherwise the back key throws. ServerGame takes no back key, and the doc comment should say so. ServerGame probably relies on a token that an earlier MainGame run in this process stored, and I'll document that dependency. The activity's back handling and any launcher wiring probably need a look elsewhere. A test should pin down three things: the extra "server" yields ServerGame, the default yields MainGame, and back in server mode is a no-op.